The segment passengers seat component no longer builds. Its calls to PassengerSeatCard and CardImageButton use parameter names those composables no longer accept. It needs to compile again and keep showing each passenger's seat card and the add/modify button as before.

SegmentPassengersSeat goes through segmentModel.passengers and renders a PassengerSeatCard for each one, passing completeName, seat and cabin. It then renders a CardImageButton with imageId and textId, picking ic_modify and button_add when noSeatChosen holds, and ic_plus_sign and label_modify otherwise. PassengerSeatCard's parameters are now passengerCompleteName, passengerSeat and seatCabin. CardImageButton probably takes iconId rather than imageId, though I still need to check its signature. So these named arguments no longer resolve.

The fix is just to rename the arguments at the call sites. Reordering or switching to positional arguments would be riskier, because modifier comes first and the name and cabin strings could get swapped without a compile error. The values, the noSeatChosen branching and the comment about all() returning true on an empty list all stay the same. The previews should cover both an empty passenger list and a segment where seats are chosen, so both button states get rendered.